The offline prompt in the loader's showContinueInOfflineModePrompt builds its popup around a ListView held in a variable named `ll`. That name reads like "LinearLayout" or a pair of lowercase L's, and it tells the reader nothing. The action sheet for playable items has the same short name for its popup list. Both methods should use a descriptive name so they are easier to read and maintain. This is a readability cleanup only. The dialogs must look and behave exactly as they do now.

In showContinueInOfflineModePrompt, a ListView called `ll` is created and given a transparent cache color hint. Two non-selectable header views are added: the "not connected" title and a 1-size white TextView that acts as a divider. A PopupListAdapter is attached with "go offline" and "close" entries, an item click listener is set, and the list is passed to alert.setView before the dialog is shown. The code works. The only problem is that `ll` is opaque and easy to misread as a layout type.

I'm renaming the local to `listView`, which says what it holds. There is only one list in the method, so a name tied to its purpose isn't needed. I'm doing the same rename in PlayableItemActionSheet, where `ll` is used the same way, so both popup builders read alike. The variable is local, so renaming it is purely textual. The anonymous OnItemClickListener uses its AdapterView argument rather than the outer variable, so no capture needs checking. I'll still make sure no occurrence of `ll` is missed, including the setView call near the end of each method. The comments about the two header views offsetting click positions stay, because their meaning doesn't change.

No behavior changes, so a new test adds nothing. What matters is that the project compiles. A quick manual check that the offline prompt still shows its title, divider and both actions, with clicks mapped to the same positions, is enough.